The class holding the app's merged no-op and Koin-module lambdas is called DefaultPolicy, and its fields INSTANCE and instance differ only by case. Readers cannot tell which one is the error consumer and which the hit-queue policy. Give the class and fields names that say what they are.

Right now AppModules' static block takes DefaultPolicy.primaryModule and DefaultPolicy.secondaryModule and invokes each on a new Module(false), and it puts them in a list in that order. The class also carries kinds 2 and 3. They are exposed as INSTANCE and instance, so call sites like ViewFactory's fetchToken and HomeFragment's FunctionWrapper read as if any singleton would do. Behaviour is fine. The naming is the problem. The class mostly builds modules, and the case-only pair invites mistakes.

I'm renaming the class to ModuleLambda and kinds 2 and 3 to ignoreError and ignoreResult. I'll update the doc comment and every reference: the import and two locals here, plus ViewFactory and HomeFragment. Kind numbers and when-branches stay as they are, so nothing changes at runtime. Any other user of the old field `instance` (the hit queue) still needs a look. A build plus a check that the modules list still holds primary then secondary is enough.